In IDphotoModule.postCapture, the width and height parameters are named mWidth and mHeight. That is the member-field prefix, so the method reads as if it uses object state when it only uses its arguments. Rename them to plain local names so readers aren't misled and no field can be shadowed by mistake.

postCapture receives the captured image's dimensions and uses them to work out fitSize. It takes the smaller side times mAuxiliaryRatio (the comment calls this 0.625) and then asks getScaleBitmap for fitSize by fitSize times mRatio. The parameters carry the m prefix, which everywhere else in the class means a field, such as mBitmap, mRatio and mHandler. A reader could think the method reads instance dimensions, and if the class or NormalModule ever declares mWidth or mHeight, the parameters would silently shadow those fields. The same naming cleanup is happening for locals in several other classes, so this belongs with that work.

I'll rename the parameters to width and height and update the comparison and both multiplications to match. Behaviour stays the same. The short-side choice still uses a strict less-than, so equal sides still take the height branch. Since only a parameter name changes, overriding code and callers are unaffected. The crop size, such as 3000x4000 giving 1875x2500, should stay unchanged.